The live sales screen can crash when the presenter tries to show, hide or toggle a video, or push updated lot details, at a moment when the video item review container fragment is not available from the adapter. These calls should quietly do nothing in that case instead of crashing. The screen then stays usable during transitions, such as before the fragment is created or after it is torn down.

In LiveSalesBasePresenter, showVideo, hideVideo and updateLotDetailsEntry each ask mAdapter.getVideoItemReviewContainerFragment() for the fragment. They then call straight into it with isVideoVisible, showVideo, hideVideo or updateAuctionLotDetailEntry. The adapter probably returns null when that page has not been instantiated yet or has been destroyed. These presenter methods are likely driven by live auction events that arrive whenever they like, so a null dereference here is a realistic crash.

The narrowest fix is a null check at each call site. showVideo returns early before its visibility toggle, and the other two wrap their single call. I considered making the adapter return a no-op fragment or queueing updates until the fragment appears. Either would change adapter behavior that other code may depend on, and queueing adds state that nothing here asks for. The cost of guarding is that a lot-detail update or video request arriving while the fragment is missing is simply dropped. Whether the fragment reads the current state when it is created still needs a look. A test should mock the adapter to return null and assert that all three methods finish without throwing. A second test should confirm that a non-null fragment still gets the same calls, including the show-or-hide toggle in showVideo.